The cart item custom fields JSON adapter holds the "value" list as a MutableList, even though it is read as a plain List<String>. The decoded list should be typed as a read-only List so the adapter matches the List types it works with, consistent with the other request and payment adapters.

Right now CartItemCustomFieldsJsonAdapter builds nullableMutableListOfStringAdapter from Types.newParameterizedType(List::class.java, String::class.java), so Moshi is keyed on List. The Kotlin side still declares it as JsonAdapter<MutableList<String>?>, and fromJson keeps `value` in a MutableList<String>? local. Nothing in the adapter mutates that list. The MutableList type only claims a mutability that the lookup key never promises, and it probably differs from how the model declares the property.

I'll change the adapter's type argument and the local to List<String>?. I won't switch the Type key to MutableList instead, because List is what gets looked up and what the data probably expects. I'm keeping the field name as it is, even though "Mutable" in it is now unclear, so that the change stays small. Element nullability stays non-null String here.

The other adapters get the same treatment. Some of them are keyed on MutableList, and their element nullability varies, so each one needs its own look.

A test should check two things. First, decoding a JSON array for "value" gives the expected list. Second, an explicit null, or a missing key, still leaves it null.